The presenter method that MineFragment calls when it becomes visible is named loadCompanyInfo, but it actually fetches the coupon count. Its name, its contract Javadoc and the fragment's comments should say what the call really does, so readers are not misled.

Right now CouponPresenter.loadCompanyInfo calls ApiClient2.queryCouponCount. Only non-null data reaches the view, and an accepted body with empty data shows nothing. MineFragment calls this method from setUserVisibleHint when isVisibleToUser is true, and its loadData comment refers to it by the same name. The CompanyInfoContract Javadoc also says results go only through the callback and that the contract has no view methods. That no longer matches: a count reaches the view. The fix is a rename to loadCouponCount, kept at the same signature with the @NonNull RequestCallback, plus corrected Javadoc.

I could also rename CompanyInfoContract itself, but that interface probably has other users, so I leave it and rename only the method. The fragment's call site and its loadData comment have to follow the rename. Any other implementers or callers of the contract method still need a look. Behaviour should not change, so a test only needs to pin down that becoming visible still triggers the coupon-count request once presenter is set.